In the holiday list's context-menu handler, the locals are named with a stray "2" suffix (info2, cursor2, record2) even though no first variant exists in that scope. The names should be plain, matching sibling screens, so readers aren't left looking for the missing originals.

In HolidayOverview's context-menu creation, the R.id.holiday_list case casts contextMenuInfo to AdapterContextMenuInfo as info2. It fetches the item at info2.position from the ListManager and, when it is a Cursor, builds a Holiday as record2 from cursor2. It then uses record2.name as the header title and adds the delete item with id 1. Why the suffixes exist is unclear, and they imply a non-suffixed counterpart that isn't in this case. I'm renaming them to info, cursor and record. CourseOverview's list handler gets the same treatment, and EventList's newAdapter becomes adapter, so the screens read alike.

This is a pure rename, so behaviour must not change. The header title and the menu item (group 0, id 1, order 1, the delete string) stay as they are. The one risk is shadowing or a clash with another variable named info, cursor or record elsewhere in onCreateContextMenu. That still needs a quick look at the rest of the method before I settle on the new names. A compile plus a long-press on a holiday entry, checking the title and the delete option, is enough verification.